The placeholder component no longer compiles against the current Alrorix UI kit. The kit has renamed several APIs: the padding modifier, the parameters of the button stack, the spec parameter of the title composable, and the fields of the title spec it takes. The placeholder still uses the old names, so it breaks the build. The placeholder should build and behave as before on the current APIs. It should show its title and description and pass primary button clicks to the screen. When the screen provides no matching button handlers, it should show no button stack. Both behaviours need test coverage.

The placeholder file calls three kit APIs by names that no longer exist. PlaceholderScreenLayout pads the layout with paddingOf from the paddings package, taking start, top, end and so on from spec.paddings. PlaceholderButtons passes primary, secondary and tertiary to AlrorixButtonStack. PlaceholderTitle builds a TitleSpec from titleSpec.text, subtitle, style and icon, and hands it to AlrorixTitle as titleSpec. The kit now names these differently. The modifier is alrorixPadding. The stack takes primaryButtonSpec, secondaryButtonSpec and tertiaryButtonSpec. AlrorixTitle takes spec. PlaceholderSpec.Title now carries title, description, size and alignment. The fix is to move to those names, not to wrap or alias the old ones. Keeping local shims would just hide the drift, and the kit is the source of truth.

The title mapping needs the most care. TitleSpec is built positionally. So I have to check that title, description, size and alignment line up with TitleSpec's constructor order. Otherwise a size could land where an alignment is expected, and it would compile only if the types happen to line up. Named arguments would be sturdier, but I'm keeping the positional form and checking the order against the constructor instead. The old icon field is gone, and alignment takes its place. Where else PlaceholderSpec.Title is built in the project still needs a look, since its field names changed too. The padding call keeps the same spec.paddings values. The button stack keeps its Vertical orientation and click wiring, and only the argument names change.

A Robolectric test should pin down the behaviour through the public AlrorixPlaceholder. The title and description text must render. Invoking the OnClick semantics action on the nearest clickable ancestor of the "Reset filters" label must reach onPrimaryButtonClick exactly once. When only onTertiaryButtonClick is supplied and the spec defines only primary and secondary buttons, no node should carry the "placeholder__button_stack" test tag and no button label should appear.